The session-data type that session view models, signaling payloads, chat messages and the WebSocket helpers depend on is imported from several packages (common, shared, app, app.ui.ids). Every consumer should take the same single type so construction and injection stay consistent.

Right now BaseVmPublishableSession takes a SessionDataStorage from app.ui.ids and passes it on to its parent. Its siblings don't agree on where that type lives. PayloadFactory and the publishing payloads import it from common, InterpreterSetRoomPayload and WebSocketConnectionManager from shared, and WebSocketSignalsMessenger from app. These are probably the same concept spread across different packages, so one instance can't move cleanly from a view model down into the signaling code. I'm settling every consumer on PlayerSettings in app.ui.ids and keeping the sessionDataStorage parameter name. That way only imports and declared types change.

The payloads call getSessionData, getUserId and getBrowserId, and ChatOutgoing, handleSignaling and the base view models probably use more members. I still need to check that PlayerSettings exposes all of them, and that the Dagger bindings provide it. Each call site, including subclasses, has to change at the same time. For testing, a compile pass plus a payload test that builds a HelloPayload from a PlayerSettings fake and checks the ids it carries should be enough.